The test for the right-click menu on a selected appliance builds the menu straight from the test thread. It can collide with the tree being rebuilt and fail intermittently. The menu should be built on the event thread, the same way a real right click builds it, so the test is reliable.

Right now rightClickMenuOffersTheApplianceJobsForTheSelection authenticates mSan, calls Console.select(mSan), and then calls mGM.getMenu(...) directly on the test's own thread. In the real application, getMenu runs when the user right-clicks, which happens on the event thread. Running it from the test thread means it can overlap with any tree rebuild that select or authenticate has started. That rebuild is probably on the event thread, so the two can race and the menu may come back incomplete or inconsistent.

The narrowest fix is to wrap only the getMenu call in Console.onEventThread, capture the result in a one-element array so the lambda can assign it, and leave the rest of the test's item inspection as it is. I'm assuming onEventThread blocks until the work finishes. That should be checked, because if it only queues the work, menus[0] could still be null when read. The assertions stay the same: the test still looks for a "Details..." item.